Category XML files declare ISO-8859-1 in their header, but escribirXML writes them in whatever the platform default charset is. Reading decodes them the same way and ignores the declared encoding. On a machine whose default is not Latin-1, accented category names are written in one encoding and labelled as another. Files moved between machines can come back garbled. Write failures are also swallowed, so a caller cannot tell that a save failed and left a partial file. Files should be written in the encoding they declare and read according to that declaration, and save errors should reach the caller.

Today escribirXML builds a PrintStream over a FileOutputStream with no charset, so the bytes follow the platform default even though the first line says ISO-8859-1. The reader wraps the file in a FileReader, which also uses the platform default. The two sides agree with each other on one machine but not with the header, so another machine or a strict XML tool will misread them. Error handling is a catch of Exception that closes the stream and returns. PrintStream also never throws on write; it only sets an internal error flag. So even a full disk goes unnoticed.

I'll give the PrintStream the charset "ISO-8859-1" so the bytes match the header. For reading, I'll hand the parser a FileInputStream instead of a Reader, so it detects the encoding from the declaration itself. I prefer that to swapping in an InputStreamReader fixed to Latin-1, because the file is then the only source of truth. After close I'll call checkError and throw an IOException naming the file, since that flag is the only way PrintStream reports trouble. The catch block will close the stream and rethrow. The only checked exceptions that can come out of the try are IOExceptions, so the method can declare throws IOException. This includes the UnsupportedEncodingException from the constructor. The same pattern applies to the sibling handlers for arrivals, runners and ranking. Callers of escribirXML now have to handle or propagate IOException, and they still need a look.

Edge cases: characters outside Latin-1 will be written as replacement characters instead of failing. Older files written on a non-Latin-1 platform carry a wrong header and will now decode differently. A partly written file still remains on failure. Tests should round-trip names with ñ and accents under a non-Latin-1 default charset. They should also check that writing to an unwritable path throws IOException.